In the NavJeevanSinglePlan screen, the input check for name, age and sum assured keeps its result in a flag with a vague name, which makes the method harder to read. The method should use a name that says plainly whether the input is valid. Its behaviour and messages must not change.

CheckValidation starts with a boolean set to true. It then checks, in order, for an empty name, an empty age, and a SumAssured below 100000. The first check that fails shows a Toast and sets the flag to false, and the method returns the flag. The flag is called simpleCondition, which says nothing about what it holds. Anyone reading the caller or the method has to work out that it means the input passed validation. Renaming it to valid makes the return value obvious.

This is a local variable, so the rename stays inside the method and no callers need to change. I keep the else-if chain, the Toast texts and the strict less-than comparison exactly as they are, so only one message appears and the 100000 boundary behaves the same. A test should check that each empty field, and a sum below 100000, returns false with its message, and that a sum of exactly 100000 passes.